The DI factories, MapperProviderFactory among them, take their dependencies through the unclear `c10.a_2` type rather than the standard `javax.inject.Provider`. Callers wiring these factories have to use that odd type. They should accept plain `javax.inject.Provider` so the graph can be built with standard providers.

MapperProviderFactory holds a `c10.a_2<PortfolioService>` field. Both `create` and the constructor accept that type. The factory then hands the result to `module.provideMapper(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. Because of `c10.a_2`, whoever builds the component has to supply that type instead of a standard `javax.inject.Provider`. I'm switching the field and both signatures to `javax.inject.Provider<PortfolioService>`. I'm not adding an adapter, since the other factories (TokenStore, Gson, AppState, SdkService, Dashboard) get the same treatment and the types should match across the graph.

In the same pass, `PortfolioService` and `ServiceModule.provideMapper`/`provideRepository` stop being Kotlin `internal`. That is probably so the Java factories can reach them without mangled names. Call sites of `create` that still pass the old type need a look. A test should wire `MapperProviderFactory.create` with a plain `javax.inject.Provider` and check that `get()` returns the module's mapper.